When a player starts a tournament stage from the cooldown screen, the stage-start message is also relayed to the home screen. The home screen then opens a second game board. The cooldown screen already opens the board itself, so the stage should start exactly one board.

In the cooldown screen's message handler, a chain of checks runs independently of the earlier ones. It handles MAGIC_STORE, then the finish-and-clear case, and a final else. That else copies any other message and passes it on to home.mainHandler. The comment there notes that joinTournament and the tournament codes fall through to it. As a result, the joinTournament start, which is probably RequestCodes.eventCodeV, reaches home after this screen has already launched its board, and home launches another. I will keep the relay for every other code, because tournament codes still need to reach home. I will narrow only the final else, so that eventCodeV is not forwarded, and update the comment to say why.

I am not moving the check into the earlier branches. This chain is separate from them, so excluding the code at the point of relay is the smallest change. A test should press start now, wait for the match, and then assert that no MainActivity start is queued afterwards.